Parsing the supported-bank configuration crashes with a NullPointerException whenever the JSON has no "credit_suspend_banklist" or no "debit_suspend_banklist" key. A missing list should be read as "no suspended banks", so parsing continues and the rest of the bank info still loads.

In BankCardUtils the code builds basicInfo.credits_suspend and basicInfo.debits_suspend as fresh HashSets. It then fills them from supportBankJson.optJSONArray with the keys "credit_suspend_banklist" and "debit_suspend_banklist". optJSONArray returns null when the key is absent or is not an array. The loops call jsonArray.length() with no check, so a payload that leaves out either list throws. That probably aborts the whole parse of the surrounding block.

The smallest fix that keeps the current shape is to put the null check inside each loop condition: jsonArray != null && i < jsonArray.length(). A missing array then means zero iterations and leaves the set empty but non-null. Callers that look bank codes up in these sets still get a usable set. I could wrap each loop in an if block or use a shared helper, but the inline guard is enough for two loops.

Tests should cover four cases: each key missing on its own, both missing, and an empty array. In every case both sets should exist and be empty. The normal case should still fill them. Other optJSONArray uses in the file probably need the same check.